When a web page passes a request payload to the SDK, any origin inside that payload is used as is. It is replaced by the loaded page's origin only when missing. The origin in the RP data should always match the page that actually made the request.

In both the general flow and the FIDO flow, the JSON payload is deserialized into AppSDK2.RPData. The page's origin from requestParams.getOrigin() is applied only when the payload's origin field is null. So whatever origin the page writes into its payload flows on to later steps, even if it differs from the page that is loaded. The fix is to assign requestParams.getOrigin() unconditionally in both places. That makes any payload-supplied origin irrelevant.

I could reject requests whose payload origin differs from the page's origin. But overwriting keeps existing callers working, including those that send a matching or missing origin. The same change is needed for both rpData and fidoRPData. Tests should cover three cases: a payload with a different origin, one with none, and one with a matching origin. In each, the resulting origin should equal the page origin.